The transformed SOM-A carta reader misreads ordinary input. A file with LF-only line ends loses everything after a ';' comment, and words on either side of a line break run together, so "0.5" on one line and "44100" on the next become one token. Reading from an in-memory reader can spin forever at the end of the text. In the line-array parser, an unclosed list is silently accepted instead of reported. Instruments with an AM marker "(-1)" never take the AM path. All of these should parse as written, with an unclosed parenthesis reported at the line where it opens.

The character-stream parse loops on r.ready() and calls r.read() without checking for -1. A StringReader keeps saying it is ready after its text runs out, so the loop keeps reading -1 and never ends. I break out as soon as read returns -1. That is simpler than changing the loop condition, and it still lets a reader that reports not-ready stop early. A ';' comment is skipped until CR or end of input. With LF-only files there is no CR, so one comment swallows the rest of the carta. A bare LF is also a no-op, so a pending palavrachave carries over to the next line and merges with the next token.

I let the comment end at LF as well as CR, and I make LF close the pending word the way CR does. I leave line counting alone. A comment still counts one line. Other lines are counted only at their CR, so numbers assume CR ends. For CRLF input, the comment stops at CR and the LF that follows only closes an empty word, so nothing is counted twice. I update the comment in the code to say this.

The String[] parse walks rows, and it too keeps palavrachave across rows, so "(VAL 0" followed by "0.5 44100)" joins "0" and "0.5". At the end of each row I flush the pending word before resetting pk. If the rows run out while caractereDecontrole is still an open parenthesis, the list never closed. Returning v hides that, so I throw ExcecaoParenteseNaoFechado with pj + 1, which should be the 1-based row where that list opened. The plain carta parser probably shares all these defects and needs the same fixes.

Separately, the AM check compares code == "-1" by reference. A parsed "-1" is built by concatenation, so the branch never runs and the marker is handled as an ordinary unit. Using "-1".equals(code) fixes that and is null-safe. Tests should cover several cases: LF-only input with a leading comment and a VAL split across lines, read from a StringReader under a timeout, checking SR, the unit count and the active notes. They should also check that a two-row array parses to [[VAL, 0, 0.5, 44100]], and that an array whose second row leaves "(EXE" open fails with a message naming line 2. Finally, instruments carrying "(-1)" should end up with no unit whose H is -1.